The device-auth agent still never touches the shared store on the device. It does not read a device ID token that another game has already stored, and it does not write back the SSO token or the device ID it gets from MSL. The calls have been parked until the store API exposed its device-id access, and that access now exists. Please turn shared device-id and SSO-token storage on in the agent, so that games on the same device can reuse one identity instead of each registering its own.

Today buildDeviceIdTokenAndEsn checks the SDK config and only skips the shared-storage read when isSharedStorageDisabled explicitly says so. A null agent or a null answer counts as enabled. Past that check it only logs a line, because the acquireDeviceId call is commented out. The read routine, the mutex wait, the SSO-token save in setSsoToken and the device-id save in onDeviceIdReceived are all commented out too. Each one carries a note that it is held back until the store has the shared device-id access. As a result, deviceId only ever comes from the MSL response, and nothing this agent learns reaches the shared store.

The store side is ready now. NgpStoreApi has the device-id blob type, and SharedStorageUtils wraps it. It offers readDeviceId with a DeviceIdReadListener, readMutexFlag, saveDeviceId and saveSsoToken. The save helpers stamp creationTimeInMs from ClockProvider and set writer to the package name. So I'm restoring the parked code against those helpers instead of the older names it referred to. I also need the DeviceIdBlobCache and NgpStoreApi imports back. The blob exposes deviceIdToken as a property, so the getDeviceIdToken() calls become property reads.

The one piece I can't restore is DeviceIdMutex. The store only lets us read the mutex flag and offers no way to write it, so there is nothing for hold or release to act on. I keep logMslInitNotice as a function so the no-token branch still calls it, but I leave its hold call commented out. I do the same for the release in onDeviceIdReceived, and each gets a note saying why. I considered faking the mutex locally, but that would only coordinate within this process, which gives nothing across apps. Leaving it visibly parked is more honest.

The timing needs care. waitForMutex loops with readMutexFlag and waits 200 ms after each failed attempt. It never stops on its own, so the withTimeoutOrNull(5_000) in acquireDeviceId is what bounds it. On timeout, acquired is null and the read still goes ahead, which the comments already describe. The wait uses suspendCancellableCoroutine so the timeout can cancel a pending flag read. The read itself uses suspendCoroutine and resumes once per callback. If the store ever fired a callback twice, that would probably throw, so I should check that readDeviceId calls back exactly once. Every blob the read returns goes to DeviceIdBlobCache.update, including null and blobs with no token. A missing token leaves deviceId null, and MSL fills it in later.

On writes, onDeviceIdReceived now overwrites deviceId with the MSL token and then saves it to the shared store. setSsoToken keeps its existing early return and only saves past that point. The device-id and SSO helpers in SharedStorageUtils now take their time from ClockProvider. The read callbacks import StringChecks under the StringUtil alias. The SSO path also relies on the SsoSharingConfig check, which is why that object has to exist alongside this.

Tests should cover these cases:
- A blob with a token, when shared storage isn't disabled, sets deviceId to that token.
- A null blob or a blob without a token leaves deviceId null, and the cache still gets updated.
- When isSharedStorageDisabled returns true, no read happens.
- A mutex flag that returns false then true is retried.
- A flag that never turns true still reaches the read once the 5 s cap passes.
- onDeviceIdReceived writes a device-id blob whose writer is the package name.
- setSsoToken writes an SSO blob once it gets past its early return.